The recovery code generation screen is out of step with the models and services it depends on, whose shapes have changed, so it no longer builds. Beyond getting it to compile, two behaviours need attention. The email must still be found from the WhoAmI response when a user has no direct email but does have a customer lead with one. After setting up the recovery code, the screen must wait until the session reports that the recovery code is backed up, not merely that cross-signing is active. Otherwise it may move on too early.

Right now the view model reads the email with `whoAmI?.email()`, reports blank codes through `errorReporter.report`, waits on `sdk.sessionState()` filtered by `crossSigning`, and writes `RecoveryCodeInfoEntity` with `platform` and `method`. It also uses `verificationCode` for the typed email code and `code` for the recovery code inside `ReauthRequired`. The related models and services have moved on, so each of these uses has to follow the new shapes, and a couple of them change what the screen does.

The email lookup is the first. The WhoAmI result probably no longer has a helper, so I read `userInfo?.email` and fall back to `userInfo?.customerLead?.email`, which covers accounts whose address sits only on the lead. The session wait is the second. `sessionState` becomes a property, and I filter on `hasBackedUpRecoveryCode`. That is the state this flow actually produces, while `crossSigning` can be true before the backup finishes. The 30-second `withTimeoutOrNull` and the null branch stay as they are. The remaining edits are renames. The error reporter call becomes `captureRuntimeException`. The entity fields become `client`/`location` with the same values. The challenge request takes `response` instead of `code`.

The state renames need care because the names swap meaning. In `ReauthRequired`, `recoveryCode` now holds the generated recovery code and `code` holds the user's typed verification code. Every reset to "" and every read when submitting must use `code`, or the recovery code would be sent as the challenge answer. Other places that build or read these states, such as the UI and its input handlers, probably need the same rename and still need a look. Tests should cover three things. The email must come from the customer lead when the direct email is null. The flow must not finish until a session state with `hasBackedUpRecoveryCode` arrives. The challenge request must carry the typed code and not the recovery code.